When a start-capture signal is sent, its ACK wait entry is not reliably cleared from the pending set. If the offer arrives, or the proxy is closed, at about the same moment as the timeout fires, the pending-ACK state can end up inconsistent. The stale entry can then make later lookups report a message as still waiting, or produce a false timeout failure. The pending-ACK bookkeeping should be cleaned up reliably and stay consistent when the timeout, an incoming offer and close() run concurrently.

In removeWaitAckContext, removeWaitACKQueue walks waitACKTagNameSet. It parses the number after the '-' in each tag and compares it with msgSeq. On a match it calls waitACKTagNameSet.remove(newMsgSeq). That passes an int into a set of String tags, so it probably autoboxes to an Integer that never equals any element. The remove silently does nothing and the tag stays in the set forever. containsWaitACKQueue would then keep returning true for that seq. The fix is to remove the matched element, string itself. The loop already breaks right after the removal, so removing during iteration does not go on to the next element.

The second issue is concurrency. The timeout timer, the offer handler that calls removeWaitAckContext, and close() can probably run on different threads. They all touch waitACKTagNameSet and the pending timer. A timeout could see the tag after the offer has already disposed the timer, or iterate while another thread mutates the set. I could switch the set to a concurrent collection. That would not make the check-then-act sequences atomic, such as registering a wait and arming its timer. So I am marking waitStartCaptureAckSignaling, removeWaitAckContext, containsWaitACKQueue and close as synchronized on the proxy instance. It is coarse, but these paths are short and infrequent. I still need to look at whether any callback invoked while the lock is held can call back into the proxy from another thread and deadlock.

A test should send a start-capture with a known seq and deliver the ACK or offer. It should then assert that containsWaitACKQueue is false and that no timeout failure fires. A concurrent variant should race the offer against close() and the timeout and check that the set ends up empty.